The view binding classes for our screens, among them the troubleshooting configuration screen, the full-screen menu, the fan-only display and the troubleshooting menu, depend on a binding interface from an unclearly named package, p1, and on a child-view lookup helper placed in Glide's package. Neither dependency belongs in a binding class, and it ties our UI code to odd or unrelated locations. These bindings should rely on the standard AndroidX view binding contract and lookup instead. That way they work with anything expecting a standard binding, and the Glide coupling goes away. Behaviour must not change.

Right now FragmentTroubleShootConfigurationBinding implements BindingRoot, which comes from the package p1. It looks up each of its seventeen views with ChildViews.findChildViewById, which comes from com.bumptech.glide. The bind method walks the ids in a labelled block, missingId. It starts at appVersion and goes through bluetoothConnection, doneButton, troubleshootWebsocket, userEmail and the rest, ending at wifiRssi. Any null lookup breaks out of the block, so the constructor only runs when every view was found. The same pattern appears in FragmentFullScreenMenuBinding, FanOnlyDisplayBinding and FragmentTroubleshootingBinding.

The problem is where these two dependencies live. A child-view lookup has nothing to do with an image-loading library. BindingRoot, in its oddly named package, is an interface that nothing outside our code knows about. AndroidX view binding already provides both pieces: the ViewBinding interface, whose contract is getRoot, and the static ViewBindings.findChildViewById helper. The return type is inferred from the assignment target in both the old and the new calls, so the typed locals such as TextView, Button, SwapView and Guideline stay as they are.

I'm choosing a plain swap over other options. One alternative is to keep BindingRoot and make it extend ViewBinding. That would leave the p1 package in place and still depend on the Glide-package helper. Another is to inline rootView.findViewById at each call. That works, but it breaks the uniform shape of the generated-style bindings and touches much more code. Changing two imports and the implements clause per class keeps every lookup, null check and labelled break exactly as it is. The only change is which class the static method is called on.

I have a few edge cases to check. BindingRoot probably declares getRoot, so the existing getRoot override, which returns the ScrollView rootView, should satisfy ViewBinding. I still need to confirm that the override matches, including its @NonNull annotation. Failure behaviour should also stay the same: the code after the missingId block still sees the last attempted id and reports it as missing, and I won't touch that part. The comment in the troubleshoot configuration binding about userEmail being shared with the full-screen menu still holds, because the AndroidX lookup also searches only under the given root. Even so, I should check that ViewBindings.findChildViewById has the same search semantics as ChildViews. That means it searches descendants of the root, not the whole window, and returns null rather than throwing.

There are other things to handle. The build needs the viewbinding artifact on the classpath if it isn't there already. Every other binding class that imports ChildViews or BindingRoot has to move over in the same change, so nothing is left implementing the old interface. Any caller typed against BindingRoot, such as a base fragment holding a generic binding, has to switch to ViewBinding. After that I need to look into whether p1.BindingRoot and com.bumptech.glide.ChildViews have any remaining users, and delete them if not.

A test should inflate the troubleshooting configuration layout and call bind. It should check that every field is non-null and that getRoot returns the ScrollView it was given. It should also confirm that the result can be assigned to ViewBinding. A second test should bind a root that is missing one id, for example wifiRssi, and check that it fails and names that id, just as it does today. Running the same checks on the full-screen menu, fan-only display and troubleshooting menu bindings would cover the other classes in this change.